The module home only remembers each module's tips, so a user's chosen favourites and their order are lost whenever the platform's module list is reloaded. The module menu should keep each module's name and load details along with the user's favourite flag and position. These must survive a refresh from the platform.

Today the Frame_Module table in DatabaseHelper's onCreate holds only ModuleKey as primary key and a Tips text column. Nothing locally records which modules the user favourited, where they sit, or what is needed to show and open them. The card grid therefore can't be rebuilt from the database, and a platform refresh has nowhere to keep the user's choices. I'm widening the same table with ModuleName, IsFav, OrderNum (integers for flag and position) and LoadBean as text. A separate favourites table isn't worth it, because there is already exactly one row per module keyed by ModuleKey. The new database code can insert-or-ignore per key, then overwrite only the platform-owned columns, so the user's flag and order stay. LoadBean goes in as JSON, and Tips stays TEXT even though the bean holds it as a number.

onCreate only runs on a fresh database. So the helper's version and upgrade handling for already-installed copies still needs a look. A test should pin down that favourites and order survive a merge, that new modules take their defaults, and that modules the platform drops disappear. It must clear Frame_Module first, since the helper singleton outlives each test's app.